After a sync, patients that were sent stay stored on the device instead of being removed. Foreign patients archived from the server, and patients confirmed after registration, are not reliably persisted locally. Sync should leave local storage consistent with what the server accepted.

In the post-upload loop, a patient goes through database.savePatient. That happens when success is true, or when findOpenGroup returns null. So a patient the server has accepted is just written back and stays on the device. The intent of that branch is cleanup, so it should call deletePatient under the same conditions. On failure, a patient with an open ReferralGroup must still be kept, because that group still has to be sent. Elsewhere, the foreign-patient archive path and the successful-registration path both call updatePatient. updatePatient probably only touches rows that already exist. A patient arriving from the server may not be stored yet, so I switch those to savePatient, which likely inserts or updates. I still need to confirm that savePatient behaves that way.

The mapper changes that travel with this one are symmetric. LOC_LOGRADOURO is read and written as fatherName, and LOC_COD_TIPO_LOGRADOURO as guardian, in both directions, so a round trip stays consistent. Tests should pin down four cases. After a successful upload the patient is gone locally. After a failed upload with an open group it remains. After a failed upload with no open group it is deleted. An archived foreign patient not previously stored ends up persisted.